The grid settings view model still refers to the old range class and the old boolean-state wrapper. Elsewhere, state fields now use the Compose runtime's MutableState, and the range type has moved. This file needs to use the same types as the rest of the codebase, so it keeps compiling and its state stays compatible with other code.

Right now GridSettingsViewModel declares mode, defaultSize and enabled as MutableBoolState. It also builds its list of sizes from an IntRange of 1 to 10 with step 1. The comment says each value is multiplied by ten and kept as a string. Other classes are dropping MutableBoolState for androidx.compose.runtime.MutableState, among them DialogViewModel, ShaderSpan, TtsSettingsViewModel and ValueCallback. Others, such as MatchGroup, MatchGroupCollection and TextUtils2, are replacing ranges.IntRange with the range class d_2. If this file keeps the old imports, it ends up out of step with the rest.

So I swap the imports and the three field types to MutableState, and build the range with d_2 using the same arguments, 1, 10, 1. mode is probably not a boolean anyway, since it is set from WordOrder.RANDOM_WORDS through ComposerUtils.mutableStateOf, so the general MutableState type fits it better. I still need to check that mutableStateOf returns something assignable to MutableState, and that d_2 iterates from 1 to 10 inclusive the way IntRange did. A test should pin the sizes list to the same ten entries and the default mode to RANDOM_WORDS.